The goods list on the customer screen has two problems. When a row that was hidden is reused for a goods line that should show, it stays collapsed to zero size, so lines go missing as the list scrolls or updates. Also, the promotion label for a line leaves out the "buy-give" tag when a gift promotion is combined with a cross-zone promotion, alone or together with old-price or member discounts. Rows should always show at their normal size when they are meant to be visible, and each label should list every promotion that applies.

In `onBindViewHolder` there is a branch that hides a row by setting the item view's layout params to a height and width of 0 and applying them. Nothing undoes that. RecyclerView reuses view holders, so once a holder has been collapsed it stays collapsed when it is later bound to a goods line that should be visible. That explains the rows that vanish at random.

The fix is an else branch that makes the row visible again and puts back its real height and width. The open question is where those real values come from. I can't read them from the current layout params at bind time, because by then they may already be zeroed by an earlier bind. So I capture them once in the ViewHolder constructor, right after the `findViewById` calls, and keep them as `itemWidth` and `itemHeight` on the holder. At that point the params are the ones from inflation, probably constants such as match-parent or wrap-content, which is what the row should go back to. Hard-coding dimensions in the adapter would copy the XML and drift from it, so taking them from the inflated view is better. One risk is that `getLayoutParams()` returns null in the constructor if the item view was inflated without a parent. I still need to check that `onCreateViewHolder` inflates with the parent and `false`, or the capture will throw. The else branch also sets the visibility to `View.VISIBLE`, in case the hiding path or a later one changes it.

The second problem is in the label builder. It is one long nested ternary chain over the flags `isMemberDiscount`, `isOldDiscount`, `isFullSubPrice`, `isOverZone` and `isGive`, and the first matching condition wins. Some combinations that include both `isOverZone` and `isGive` have no branch of their own. The four-flag case of member, old-price, cross-zone and gift currently matches the `isMemberDiscount && isOldDiscount && isOverZone` branch, which never prints `buy_give`. Old-price, cross-zone and gift, and plain cross-zone and gift, probably fall through to broader branches further down and lose the gift tag the same way.

I could rewrite the chain as a builder that appends one tag per flag, and that would be easier to maintain. But although each flag turns on one tag, with `give_give` for member discount, the note in the code says some prices count only under certain conditions. A rewrite could quietly change labels that are correct today. So I add three branches, each placed just before the broader condition that currently catches that combination. The four-flag case goes before the three-flag member, old-price and cross-zone branch. The old-price, cross-zone and gift case goes next to the other three-flag gift cases. The cross-zone and gift pair goes right after `isFullSubPrice && isGive` and before `isMemberDiscount`. Each new label starts with `buy_give` and then uses the tag order of its sibling branches. Because order decides the result, I must make sure every new branch comes after any more specific branch that already handles more of its flags, such as the ones that include `isFullSubPrice`.

No other file needs to change, since the string resources `buy_give`, `buy_other_discount`, `discount` and `give_give` are already used in this method.

Tests should do two things. First, bind a holder in the hidden state, then rebind the same holder to a visible item, and check that it is visible with its original width and height. Second, for each of the three new flag combinations, check the exact label text. Neighbouring combinations, such as member, old-price and cross-zone without gift, and full-subtraction with gift, should keep the labels they have now.